The camera scanner screen has grown a second job. When the scanning SDK refuses its licence key during a VIN scan, it opens a typed-VIN box with its own 17-character check and returns that as if it were a scan. The one-dimensional barcode screen does the same thing under a different result format. Typing a VIN already belongs to the app's add-by-VIN screen, so there are now parallel entry paths with duplicated validation. The scanner should only scan. When it cannot start, it should say why and let the user cancel, for both VIN and licence scans.

Right now, when ScanEngine throws InvalidLicenseKeyException, the scanner screen splits on barcodeScan. For a VIN scan it puts the exception message plus "Type the VIN instead." in tvStatus, shows llVin and focuses etVin. For a driving licence it adds a line telling the user to enter the customer by hand. On the VIN path, btnUseVin upper-cases the text with Locale.US and checks it against VIN_PATTERN. If the check passes, it returns the text in the "vin" extra with RESULT_OK, exactly as a camera scan would. So a caller cannot tell a typed VIN from a scanned one.

That is the core problem. The screen's contract, given in its class comment, is to read a barcode and return it. The typed fallback quietly breaks that contract and copies the VIN validation that the typed-entry flow already has; the add-by-VIN screen takes a VIN through its Entervincode field. ZBarScannerActivity goes further. It exists only to take a typed code and label it SCAN_RESULT_TYPE "typed", while the downstream screens branch on an instanceof check against it. Two scanner screens that really are input forms make the flows harder to reason about.

I am removing the fallback rather than keeping it as an option. The alternative the code suggests is to extract the VIN check into a shared helper for both screens, but that keeps the duplicate path alive. Instead, the scanner keeps only flash, status, splash and cancel. The exception handler collapses to one message, "The scanner could not start: " followed by the exception message, whichever mode the screen is in. onClick then handles only btnCancel, which sets RESULT_CANCELED and finishes. The unused imports (EditText, LinearLayout, Locale) and the VIN_PATTERN constant go too, and the class comment drops the "type it instead" sentence.

The driving-licence message loses its "enter the customer by hand" hint. I think that is acceptable because the message still states the failure, but it is a visible change to what users read. The layout probably still holds llVin_pdf417scan, etVin_pdf417scan and btnUseVin_pdf417scan. Once nothing references them they can go, but the layout needs a look before I delete those IDs, in case something else inflates it. ZBarScannerActivity can shrink to an empty AppCompatActivity subclass, because Global_Application's comingFromThisActivity still holds an instance as the mark of the VIN-scan flow. Its comment should say that nothing starts it and that vin_scan_outer is what runs the VIN scan. Callers that read SCAN_RESULT_TYPE "typed" probably need checking.

For tests, a rejected key should leave tvStatus with the plain "could not start" message and expose no VIN entry. Cancel should still return RESULT_CANCELED. Around the change, the typed-VIN path should be covered through the add-by-VIN screen instead. Entering an already-appraised VIN there should open ExistingAppraisal, with "Create New Appraisal" as row 0 followed by one row per appraisal of that VIN. Picking a row should lead to Appraisals_Detail, which confirms that typed VINs keep a working route.